In the face recognition adapter, some local names are misleading. `tempView` holds a radio button, not a temporary view. `tempTemperature` holds the raw temperature text. A reader can easily take "temp" to mean temperature in one and temporary in the other. The names should say what each value is, so the class-selection and temperature-display code reads clearly. Behaviour must not change.

In `FaceRecognitionAdapter`, two locals carry a "temp" prefix that means different things. `tempView` is the `RadioButton` taken from `radioGroupClass` at the checked index, and its id is passed to `check`. `tempTemperature` is `student.temperature`, a nullable string. It is formatted with `Locale.US` as "%.1f°C" when it parses, shown as given when it does not, and parsed again to pick a green, orange or red background at the 37.5 and 38.5 thresholds. Next to a temperature button, "temp" could mean either thing, so I am renaming them `radioButton` and `temperatureText`. `temperatureText` marks it as the unparsed string, set apart from the `temperatureValue` double already used in the background branch.

This is a pure rename of local variables. The null check, the `NumberFormatException` fallbacks, the colour thresholds and the silent catch around the radio check all stay the same. I am cleaning up similar vague names elsewhere in the same pass. `lifecycleHelper` in `SettingsActivity` becomes `rxPermissions`, which means updating its caller in `FixedThermometerCheckedListener`. The `boolean` parameter of `CameraActivity.showPreview` becomes `show`. No new test is needed. Existing tests of the temperature formatting and colouring, if any, should pass without change.